The car section of the driver registration form is out of step with the reworked registration code. It still reaches the debug flag through an instance and uses the old name for the plate-service check. It needs to fit the new form, adapter and validator code again so the registration screen builds and the car fields keep working.

Today CarRegistrationFields decides whether to show the test licence-plate fields by reading DebugFlags.instance.isTestRegAutoFields. Its companion exposes isPlateService(cityType), which returns true only for AppTypes in plateServices. The surrounding registration code is being rebuilt: a new FormAdapter, a new CharRules and RegistrationDriverActivity. FormAdapter and CharRules take their character rules from RegistrationValidator.CharacterClass. DebugFlags is probably now read directly, without an instance, so the current access no longer fits.

I read the flag straight off DebugFlags, so the three test plate fields still appear only when isTestRegAutoFields is on. I import CharacterClass so this file's character rules use the same type as the adapter and CharRules, instead of keeping a separate definition. I rename isPlateService to isSupported and keep its body, so the plateServices membership check does not change. Every caller of the old name needs a look. A test should check that isSupported is true for each AppType in plateServices and false for all others.